The privacy consent plugin gets its PrivacyConsent dependency through a hand-rolled lazy holder and a separate getter. That is verbose and differs from the usual Koin style. It should use the standard lazy Koin injection. The dependency must still resolve on first use, not when the plugin is constructed.

Right now PrivacyConsentPlugin keeps a private privacyConsentLazy built from lazy { getKoin().get<PrivacyConsent>() }, plus a privacyConsent property whose getter reads its value. The comment above it gives the intent: resolve from Koin on first use rather than at plugin creation, so the Koin module only has to be ready when a method is called. The behaviour is fine, but the two declarations repeat what Koin already offers. The class is already a KoinComponent, so the inject() delegate is available once org.koin.core.component.inject is imported.

I'm choosing inject() over get() because get() would resolve eagerly when the property initializes. That is the timing the comment rules out. inject() gives a lazy delegate, so resolution still happens on the first method call, and the existing comment stays accurate. A test should pin this down: constructing the plugin before the module is loaded must not fail, and the first consent call must get the bound PrivacyConsent instance.